The record item repository, like its sibling repositories, talks to its greenDAO DAO through calls with single-letter names such as d(), a(), e(), c() and b(). It is impossible to tell from reading it whether a call builds a query, inserts a row, deletes rows or runs raw SQL. That makes the data layer hard to review and risky to change. I want every repository to use greenDAO's descriptive query and database API, with exactly the same behaviour as today, so that anyone reading the code can see what each operation does.

Today RecordItemRepo reaches the DAO only through short opaque calls. dao.d() starts a query, and .a(...) adds conditions built from Properties.X.a(value). .c() lists the results, and .b().b() builds and runs a delete. dao.a(item) inserts a row. dao.e() returns the database handle, on which a(sql, null) runs a query and a(sql) executes a statement. The hand-written SQL stays the same: the SUM over iamge_size, the ORDER BY num select and the long UPDATE, all quoted through escapeSql. Only the calls that carry it are unclear.

I map each call to the greenDAO name it stands for. Query builders become queryBuilder().where(...) with eq(...) conditions and end in list(). Deletes become buildDelete().executeDeleteWithoutDetachingEntities(). Insert becomes insert. The raw paths go through getDatabase() and then rawQuery or execSQL. I considered rewriting the raw-SQL methods onto the query builder while I am here, but that changes behaviour and goes beyond a rename. The SUM relies on SQL NULL reading back as 0 for an empty group, so I leave the SQL text alone. For deletes, I use the non-detaching variant because, as I read it, that is what the chained b().b() does now. Picking a detaching delete would quietly change how cached entities behave after a delete.

The same substitution has to go through PackageItemRepo, LinkItemRepo, ErrorLinkItemRepo and ErrorItemRepo. In PackageItemRepo, the local builder is declared with a fully qualified, unclear type. That declaration has to become org.greenrobot.greendao.query.QueryBuilder<PackageItem>. Its or-groups then use or(), isNull() and notEq(1). The generated DAO classes and any other callers of the short names probably need the same treatment. I will search the project for remaining uses so that nothing is left half-converted and fails to compile.

Tests should pin down behaviour rather than names. findByGroupIdAndNum should return the first match for a given group and num. findByGroupId should return every row in the group. queryByGroupId should return rows ordered by num. The size total should be 0 for an empty group and the sum otherwise. updateRecord should change only the row with a matching group id and num. deleteByGroupId should remove that group's rows and leave other groups alone. A group id containing a single quote is worth including so that the escaping path is still exercised.